The benefits list adapter no longer lines up with the benefit item data it displays. It reads properties such as the icon URL, title, description, count, status, total and button text by names that don't match what the benefit model provides now, so the rows can't be bound correctly. Icon loading also goes through helpers with unclear names. I want each row to show the right icon, title, description, reward amount, status styling, progress and action label from the current model. I also want icons loaded through Glide with a cross-fade, consistent with the sign-in list.

Right now `convert` loads the icon through a chain on `b_2` with an option object from `c_2.b()`. What those helpers actually do is unclear from their names. The rest of the method binds text and state from `item.title`, `item.description`, `item.count`, `item.status`, `item.total` and `item.buttonText`. The benefit model probably now exposes these as `icon`, `taskName`, `desc`, `rewardValue`, `statusCode`, `max` and `actionName`, so the adapter has to read those names. That still needs a look against the model class before I rely on each mapping.

For the image I could keep the existing helpers and only swap `iconUrl` for `icon`. But the sign-in adapter is moving to plain Glide with `RequestOptions`, and it makes sense for both lists to use one loader. I'll call `Glide.with(ctx).load(item.icon)` and add `DrawableTransitionOptions.withCrossFade()`, so a recycled row fades into its new icon instead of snapping. Dropping the `b_2` and `c_2` imports then costs nothing in this file.

The branching logic itself stays as it is, keyed on `statusCode` instead of `status`. "already_received" still gets the grey background and disabled look. "hang_in_the_air" still compares `total > 0`, with `total` now taken from `item.max`. A zero value still hides the progress bar and shows the red action button, which now takes its label from `actionName`. The "x" prefix on the count now concatenates `rewardValue`. If that field is a number rather than a string, the output is unchanged in form.

A test should bind a row for each known status and check the title, description and "x" count. It should check that a zero `max` shows `tv_action` enabled with the `actionName` text and hides `rl_progress`. It should also check that a positive `max` with a given progress produces the progress detail without a space before the unit, as the existing comment describes.